The ebook list screen loads pages inconsistently. Scrolling while the first page is still loading can request the next page too early. A failed request can leave paging stuck, so scrolling to the bottom never fetches anything again. After several pull-to-refresh gestures, one scroll can fire the same page request more than once. I want the list to make exactly one request per page, never start a second page before the first has arrived, recover after a network failure so paging works again, and behave the same after any number of refreshes.

The activity keeps `currentPage` and an `isLoading` flag. The flag starts as false and is set back to false on pull-to-refresh, right after `setUpRecyclerView()` rebuilds the adapter and just before `currentPage` returns to 1. The scroll listener registered in `setUpRecyclerView()` probably checks `isLoading` before it bumps `currentPage` and asks for more. Because the flag is false while the first page is still in flight, either on launch or after a refresh, a scroll can start a second-page request that competes with the first. The five `onFailure` callbacks only log and hide the progress spinner. They never touch `isLoading`, so a failed load leaves the flag in whatever state it had, and if that state is true, paging stops for good.

There is a second problem. `setUpRecyclerView()` runs again on every refresh and calls `addOnScrollListener` each time without removing the old listener. After N refreshes, N listeners react to the same scroll, and each may trigger its own load.

My fix is to treat the initial load as already in progress. `isLoading` will start true, the refresh handler will set it to true, and every `onFailure` will set it back to false so the user can retry by scrolling. The success paths probably already clear the flag; I need to confirm that for each of the five request methods. For the listener I will call `clearOnScrollListeners()` just before adding the new one. I could keep a field holding the listener and remove only that one, or register the listener once in `onCreate`. But `setUpRecyclerView()` already rebuilds the adapter and click listener, so clearing inside it keeps the setup self-contained. The catch is that it removes every scroll listener on that RecyclerView, so I need to check that nothing else attaches one.

Tests should pin down three things. First, a scroll made before the first response arrives must not hit the server. Second, after the server is unreachable and a request fails, a later scroll must issue a request. Third, after several refreshes, one scroll to the bottom must produce exactly one next-page request. Counting requests on the mock server, as the detail-screen tests already do, fits this well.